ensureCharCapacity in AbstractCodec reuses an existing charBuffer whenever the requested character count fits its length. When a codec has more than one char per unit, the buffer it needs can be larger than the one it keeps. The buffer should always be large enough for the scaled size it needs.

Today the growth check compares the raw sizeInChars against charBuffer.length. When it does allocate, the buffer is charsPerChar * sizeInChars long, where charsPerChar comes from getCharsPerUnit() and is bumped to 1 if it is zero. The existing comment already says the check and the allocation use different sizes. Suppose a codec reports two chars per unit. A buffer allocated for a small request is later reused for a larger one as long as the unscaled count still fits, even though the scaled need is bigger. Callers probably write past the end then.

The fix is to compute charsPerChar before the check and compare the same scaled product that gets allocated. The zero-to-one fallback stays as it is. I'm not changing the allocation formula or adding extra growth headroom. Overflow of the multiplication for very large sizes is not handled here either way.

A test should use a codec with more than one char per unit. It should request a size, then request a larger size whose unscaled value fits the current buffer length but whose scaled value does not, and assert the buffer grows to the scaled length. It should also confirm that a request which truly fits keeps the same buffer instance.